The device list adapter builds its section headers ("Connected Devices", "My Device", "Recently Connected") and each device row's name, serial and date labels by passing a bare integer, 19, as the text alignment to the shared text-view helper. Nobody reading the code can tell what 19 means without working it out by hand, and the value is easy to mistype when the rows are edited. I want every one of these alignments written with Android's named gravity values, so the intent is obvious. The labels must look exactly as they do today: left-aligned and vertically centred.

In getView, every label goes through AppManager.setTextView. The header rows use context, 5, 0, 90, 8, 20, and each device row's three labels use x offset 35 with y offsets 0, 5 and 10. The second-to-last argument is always the literal 19. That happens in the connected branch, in the "My Device" and "Recently Connected" headers, and in the rows for device_list and recent_list. Elsewhere in the project, callers of the same helper already pass named values such as Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT. So the parameter is a gravity bitmask, and 19 is that mask written as a decimal number.

I worked out what the number is made of. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, and 3 | 16 is 19. So 19 means left-aligned and vertically centred, which matches how these labels look. The fix is to write Gravity.LEFT | Gravity.CENTER_VERTICAL at every one of these call sites and add the android.view.Gravity import, which this file does not have yet. The value the helper receives does not change, so the rendering should not change either. The order of the two flags does not matter, because the OR gives the same result either way.

Two other choices suggest themselves, and I am taking neither. The first is Gravity.START, which reads as more modern. But START is a different constant with its own bits, and it follows layout direction in right-to-left locales, so it would change behaviour rather than just name the existing value. That is a separate decision and does not belong in a readability change. The second is a single class-level constant holding the combined gravity. That would shorten the calls, but it would add a name that only this file uses, while other callers of the helper already spell the flags out inline. Writing it inline keeps this adapter consistent with them.

I am only touching the gravity argument. The other numbers in these calls are positions, sizes and text sizes given as screen percentages. They are real values, not coded constants, and giving each of them a name would add noise without making anything clearer. The row heights of 0.15 of the screen height and the date-parsing logic stay as they are.

This fits a broader pass over the project that replaces magic numbers with framework constants whose values are identical. The -1 and -2 layout-params arguments become MATCH_PARENT and WRAP_CONTENT, the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, getDir's 0 becomes Context.MODE_PRIVATE, and the SDK checks against 16 and 11 become JELLY_BEAN and HONEYCOMB. In this file I still need to look for any other bare 19 or similar gravity literals beyond the getView branches I am editing, so the adapter ends up consistent.

Since nothing should change at runtime, a test should pin the equivalence itself: Gravity.LEFT | Gravity.CENTER_VERTICAL must equal 19, so any slip in the replacement shows up. Beyond that, I should check the list on a device with a connected device present and with both saved and recent devices. All header and row labels should remain left-aligned and vertically centred in their boxes, with no shift from the current layout.